The code is full of bare literals whose meaning is not obvious. One example is webview.setBackgroundColor(0), which needs a comment to explain that 0 means fully transparent. These magic numbers should be replaced with named values, so readers understand intent without relying on comments and values stay consistent across files. Behaviour must not change.

In aTextTvSuper, when a page has an image, the webview background is set to 0 so the decoded bitmap in backgroundview shows through. A comment explains that colour 0 is fully transparent. The no-image branch also sets 0 and then shows drBmpBlack. The same call with 0 appears in the main activity's onCreate. Android defines Color.TRANSPARENT as exactly 0, so using it changes nothing at runtime. It removes the need for the comment, which I can shorten. I prefer the platform constant to adding a project-level one, because the platform already has the right name.

This is part of a wider cleanup of literals: the preferences file name, the page 100 and subpage 1 defaults, the history size of 50, the 10000 response threshold, the menu group and dialog ids, the swipe velocity, and the 9.0 inch screen limit. Each of these moves to a named value in Constant or Display, and those files need the matching imports. Every named value must equal the literal it replaces. A test should check that behaviour is unchanged, for example that the webview background is still transparent and startup still lands on page 100.